On the user homepage screen, the data observer can run more than once for the same activity, for example when profile data is reloaded. Each run wires up the tab strip and its selection handling again, so tabs can end up bound twice and selection callbacks pile up and fire repeatedly. Also, the "online" indicator only ever gets shown: if a user goes offline between loads, it stays visible. The homepage should stay correct across repeated data loads, with one tab binding, one selection handler, and an accurate online badge.

Right now the observer block that fills in the homepage builds a fresh TabLayoutMediator over homepageTl and homepageVp2 and attaches it on every emission. It also adds a new anonymous OnTabSelectedListener that calls updateTab(titleList) each time. Nothing keeps a reference to either, so when the user data emits again the old mediator stays attached, and the old listener keeps running with a stale titleList. The listeners stack up, and attaching a second mediator to the same TabLayout and ViewPager2 is probably what makes the tabs misbehave. Separately, homepageLlOnline gets visible() when it.isOnline is true but is never hidden in the other case, so the badge carries over from an earlier state.

I'll keep the mediator and the listener in nullable fields on the activity. Before building a new mediator I detach the previous one, then create it, store it and attach it. Before adding the selection listener I remove the previous one and keep the new instance via also. That way the existing per-emission setup, which uses the latest titleList, stays intact. Guarding with a one-time flag would leave stale titles in the callbacks. For the badge I add an else branch that calls gone(). The branch only applies when the uid differs from the current user, as before, so the own-profile path is unchanged.

A test should drive the observer twice with different data. It should check that the TabLayout has tabs only from the latest list and that one selection runs updateTab once. It should also check that an offline second load hides homepageLlOnline.